AdActionInfo exposes its action kind through a name that doesn't match the rest of the ad model, where sibling info classes expose a plain type accessor. It also cannot carry tracking parameters, so click-action reporting can't attach them. Align the accessor naming and let callers attach a tracking map.

AdActionInfo currently parses label, actionType, actionUrl and jumpType from its JSON object and exposes the action kind through getActionType(). AdModel now holds its primary and secondary actions as AdActionInfo. The neighbouring info classes are converging on a getType() accessor: AdMessageInfo's getCode() becomes getType(), and AdTagInfo gains one. The odd name here makes callers special-case this class. AdNativeMaterial is also getting a setter for a Map<String, Object> of tracking parameters, and actions need the same ability so reporting can pass context along.

I'll rename getActionType() to getType() and not keep an alias, so there is one consistent name. Every caller of the old method probably has to move over, and I still need to check them. I'm adding a trackingParams field with a setter only. The map is assigned as passed, not copied. It isn't parsed from JSON, so it stays null until someone sets it. Because the class is Serializable, the map's values need to be serializable too. A test should check that getType() returns the parsed action type unchanged.